Many test classes each define their own private helper for reading a TextView's text by id, some for a View, some for an Activity, with small differences between them. Test code should have one shared way to do this, so the copies stop drifting apart and new tests can just use it.

AgentTeamTest keeps its own private text(View, int) that trims the result. The other test classes have the same helper without trimming, sometimes with an Activity overload, and ServiceCentreTest has two copies. I'm moving one View version, plus an Activity version that reads from the window's decor view, into AppTestBase as protected static methods, and deleting the local copies. Those copies already have the same names and shapes, so call sites compile against the inherited ones unchanged. The shared helper does not trim, since most tests compare the raw text.

The behaviour changes are the lost trim here and ServiceCentreTest's logIn, which is deleted so its calls fall back to AppTestBase.logIn and no longer wait for a new code. Two assertions on tv_content1 and tv_content5 in the agent-rights page probably rely on it, so they call trim() themselves. The waitFor on tv_title matches without a trim, so I still need to check that it is an exact match. Reading through the decor view rather than activity.findViewById should find the same views, but the MineTabTest, DeviceHolderTest and MainActivityTest suites should still be run to confirm that. Each test keeps asserting what it did before.